UserStore.getUserId() is misleadingly named. It returns the current user's auth token, not an id, and UserStore already has getAuthToken() doing the same thing. Callers that pass its result into image loading, stream URLs, profile picture URLs and the Basic auth header read as if they send a user id. The duplicate accessor should go, so every caller says plainly that it uses the auth token.

In UserStore, getUserId() and getAuthToken() have identical bodies: each returns currentUser.getAuthToken(), or null when there is no current user. ImageLoaderProvider builds every ImageLoadBuilder in its four with() overloads (Context, Activity, FragmentActivity, Fragment) from getUserId(). Its class comment also says the builder is tagged with the user id. That misleads anyone reading the provider, and it is easy to confuse with the real numeric user ids used elsewhere, for example in ProfileImageView. Removing getUserId() is better than keeping it as a deprecated alias. The alias would keep the ambiguity alive and give callers two names for one value.

The switch changes no behaviour, because both methods return the same thing, null case included. I replace the call in each with() overload and update the class comment to say "auth token". Every other caller of getUserId() must move too, or the build breaks: VideoLightboxViewHolder, ProfileImageView, and OAuthBaseActivity's credentialsStore. That last comment still says "user id" and probably needs a look. A test should pin down that ImageLoadBuilder receives the store's auth token, and null when no user is signed in.